The schema-bean and property-editor classes in the WebLogic deployment-descriptor support look up their element classes by fully qualified name string. Each result is cached in a static field and filled through a small Class.forName helper that turns a missing class into NoClassDefFoundError. This is verbose and hard to read. A misspelled or stale package name only shows up at runtime, and renaming or moving a bean silently breaks registration. Every affected class should refer to these types in a way the compiler checks, and the registered root, property types and flags should stay exactly as they are.

Right now the constructor of WeblogicEjbJar registers its root and six properties with createRoot and createProperty. Each type argument is a ternary. It checks a static Class field with an unclear dollar-laden name, and if the field is null it fills it by calling the static class$ helper with a hard-coded fully qualified name. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears once for the root and once per property, so seven cache fields all feed into one helper. The sibling classes WeblogicWebApp (both the wl70 and the older one) and the security-role-assignment property editors follow the same idea with their own helper names (classForName, loadClass).

None of this indirection is needed. Every class named in those strings sits in the same package as the bean, or is java.lang.String. A class literal gives the same Class object, the compiler checks it, and rename tools can follow it. It also needs no cache, because the literal is a constant reference. The lazy caching is unsynchronized too, which a comment in one of the editors admits. It is harmless, but it is noise. So I want WeblogicEjbJar.class, String.class, WeblogicEnterpriseBean.class, SecurityRoleAssignment.class, SecurityPermission.class, TransactionIsolation.class and IdempotentMethods.class passed directly. Then the seven static fields and the class$ helper can go.

I considered keeping a single helper and just dropping the caching. That would still leave the names as unchecked strings, which is the real complaint. So I am not doing that. The integer flags (544, 65808, 66096, 66064) and the property-name constants must stay exactly as they are. The comment about which properties have indexed versus single-value accessors still holds and stays too.

There are some edge cases to check. First, Class.forName initializes the named class, but a class literal does not. One editor's comment even says the by-name load "also initializes the class on first use." I need to look at whether BaseBean or any of these beans depend on their static initializers running at registration time. Probably they do not, since the beans get instantiated later anyway, but I should confirm. Second, resolving simple names: SecurityPermission could clash with java.security.SecurityPermission, and String with any local String type, if the file has a single-type import. A same-package class beats an on-demand import, but an explicit single-type import would win. So I need to check this file's imports. The editor classes avoid the question by using fully qualified literals. That matters because the ejb and web packages each have their own SecurityRoleAssignment.

Third, the removed fields and helpers are package-private static members. Before deleting them I should search the package for other callers of WeblogicEjbJar.class$ or of the cached fields, and do the same for classForName and loadClass in the other classes. The same cleanup applies to the WeblogicWebApp beans in both the wl70 and the older web packages, and to the web and EJB-module security-role-assignment property editors. Other generated-style beans in these packages probably need the same treatment, and I should sweep for the remaining ternary-plus-forName pattern.

A test should build a WeblogicEjbJar both empty and from a sample weblogic-ejb-jar document. It should check that each property is registered with the expected bean class and that indexed properties still behave as indexed. It should also check that dump output and round-tripping are unchanged. For the editors, it should check that getPropertyEditor passes the correct package's SecurityRoleAssignment class.